Importing historical data from a file currently has no error handling. A malformed or unreadable file can kill the background import thread, and the readers and streams are left unclosed. The user also gets no feedback that the import failed. A bad file should end the import cleanly, always release the file, and tell the user "导入失败" instead of silently stopping.

In importHisData, a background Thread opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines to build historicalArrayList. It then inserts the list through AppDatabase.singleton.historicalDao. It closes the three streams only at the end, then posts the "导入完成" toast. If parsing or the insert throws, nothing catches it. The streams stay open, the thread dies, and the user sees nothing.

I'll wrap everything from the read loop through the insert in a try. The catch logs through loge with the exception and posts a long toast saying "导入失败". It then uses return@Thread so the success toast never shows after a failure. The three close calls move into a finally, so they run on both the success and the failure path. Catching Exception broadly seems right, because parse and database errors all lead to the same outcome for the user. A test should feed a malformed file and check for the failure toast, no success toast, and closed streams.